This DAO file imports ArrayMap, LongSparseArray, SimpleArrayMap, RoomDatabase and RoomSQLiteQuery from bare collection and room packages. Other code in the project already uses the androidx ones, and these imports need to point at the real androidx.collection and androidx.room classes so the DAO compiles against the shared library types.

Right now this DAO in app.data.dao pulls ArrayMap, LongSparseArray and SimpleArrayMap from a package called collection, and RoomDatabase and RoomSQLiteQuery from one called room. Other code already uses androidx types. One helper uses androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteQuery, and HashCombiner in util uses androidx.collection.LongSparseArray. So when the DAO hands its maps or its database object to shared code, the types probably will not match. I am moving just those five imports to androidx.collection and androidx.room. The DAO's own code stays as it is because the class names do not change.

I am keeping collection.KeyIterator, collection.KeySet, room.RxRoom and sqlite.SupportSQLiteStatement where they are for now. Whether androidx has matching classes for them, and whether the DAO's signatures fit, still needs checking. The DAO also imports common.HashCombiner while a HashCombiner exists in util, and that needs a look too. A compile of the DAO plus a query test that covers its map-based relation loading would confirm the swap.